The series page's next-chapter row reads the chapter number and member-only status from ChapterDetails under names the class doesn't offer, so that code can't compile against it. ChapterDetails should answer under those names too and give the same results as formatChapterNumber and isMemberChapter.

Today ChapterDetails offers formatChapterNumber, which turns the chapter number stored in tenths into display text, and isMemberChapter for the member-only check. The next-chapter row in SeriesDetailObserver is being moved to formattedChapterNumber and isMemberOnly, and to import ChapterAction under the name ChapterButtonState. Nothing in ChapterDetails answers to those two method names yet. I could rename the existing methods, but other code probably still calls formatChapterNumber and isMemberChapter, and I would need to check every caller first. So I'll add two thin final methods that simply delegate. That keeps a single implementation of the tenths formatting and of the membership rule, so the two names can't drift apart.

The delegates take no arguments of their own, so there are no new edge cases. The formatting of values like 125 and 120 stays inside formatChapterNumber. A test should check that formattedChapterNumber returns exactly what formatChapterNumber returns for both whole and fractional chapter numbers. It should also check that isMemberOnly agrees with isMemberChapter for both member and non-member chapters, since the button state for BUY_MEMBERSHIP and ENTITLED_MEMBER depends on it.